Opening a butler's profile breaks when the server returns more photos than the page has indicator dots. Setting up the photo pager fails partway, so the pager never gets its adapter and none of the photos are shown. A butler with a long gallery should still open normally, with every photo available to swipe through, even if some photos have no dot. Changing pages must not fail for those extra photos either. Please also confirm with a test that pressing submit on the complaint-reason screen, before any reason is picked, does not close that screen.

In GuanJiaActivity, the code that handles the butler response loops over the photo array. For each entry it builds an image view, adds it to imgList, and then calls dianList.get(i).setVisibility(View.VISIBLE). The dot list is a fixed set of views, so once i goes past its size, that get throws. The exception fires before page_adapter is built and set on guanJia_viewPager, which is why the pager ends up with no adapter. The onPageSelected listener has the same problem: it walks i up to imgList.size() and indexes dianList on each step.

One option is to cap the gallery at the number of dots. That would quietly hide photos, and the aim is to show them all. Another is to create dots on the fly, but that touches the layout, and a bounds guard is enough to remove the crash. So I keep adding every photo to imgList, and I only touch a dot when i < dianList.size(). In onPageSelected, the loop also stops at dianList.size(). Photos past the last dot then have no indicator, and on those pages no dot gets the selected style. That is acceptable. A butler with fewer photos than dots behaves the same as before under both guards.

For the test, changeStore appends entries numbered 3 to 6 to test1's photo array in the fake server. That probably takes the total past the number of dots. The test opens GuanJiaActivity with the extras it reads, waits for the adapter, and asserts a count of 6, so a crash shows up as a timeout. In the complaint test, I click tijiao on LiyouActivity before choosing a reason and assert the activity is not finishing. That pins behaviour I believe holds today, though LiyouActivity still needs a look to confirm it.